Every Compose screen test in the app's test suite, including ProfilePopupTest, StarCrownTest, SnapshotPopupTest, ScanScreenTest and SearchScreenTest, carries its own copy of the same setup. Each one creates a compose rule hosted in a plain ComponentActivity and wraps it in a rule chain that first registers that activity with Robolectric's package manager, because the manifest only declares MainActivity. The boilerplate is copied word for word, comment included. Any fix to how test screens are hosted has to be made in each file. I want this setup to live in one shared place that each test simply declares.

Today each test class builds a compose rule with createAndroidComposeRule<ComponentActivity>() and exposes a RuleChain as its @get:Rule. The outer link of that chain is an inline Statement. It takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only then evaluates the compose rule. The ordering matters: the activity has to be registered before the compose rule tries to launch it. ProfilePopupTest and the others repeat this block exactly. SearchScreenTest varies slightly by reusing a class-level app field.

I will move this into a shared ScreenRule in the id.qq.magenta.ui test package. It is a single rule that performs the registration and then delegates to the compose rule it owns, and it exposes that rule as compose. Each test then declares `@get:Rule val screen = ScreenRule()` and keeps a `private val compose get() = screen.compose` accessor. That way every existing call such as compose.setContent or compose.onNodeWithText compiles unchanged, and the test bodies stay as they are. I prefer this to a base test class because several of these classes already carry their own @Config or @RunWith setup, and composition is easier to reuse than inheritance. ScreenRule has to keep the same order as before: register first, then let the compose rule start the activity.

Once the block is gone, the imports for Application, ComponentName, ComponentActivity, createAndroidComposeRule, RuleChain and Statement can be dropped wherever nothing else uses them. In ProfilePopupTest, shadowOf and ApplicationProvider stay, because other parts of that file still use them. The other screen tests get the same treatment. No new test is needed. The existing screen tests exercise the rule, and they should keep passing, which shows the activity is still registered before launch.